After the note's attachments are reloaded, for example after exporting to a new location, which updates the title, the page list can show the same pages twice. It should show each page once. The page list is also currently emptied from a background worker when the start page is missing, while the UI may be reading it. Reloading should reliably rebuild the page order without duplicates or cross-thread mutation.

Right now `loadFiles` clears only `pageBackgrounds` on the calling thread. It leaves `pageList` alone until the reloaded pages replace it, and its comment justifies this as letting a bookmark set during the reload still find its page. The one place it empties `pageList` is inside `doInBackground`, and only when `entityPageRepairStartPage` is null, which mutates a list the UI reads from a worker thread. In the export path, after `updateTitleFromUri` and setting the title text, `loadPdfAttachData(true)` runs with the old order still in `pageList`. If the rebuild adds pages onto whatever is already there, which is probably how the duplicates arise, every page ends up listed twice.

I want to clear `pageList` synchronously at the top of `loadFiles`, next to `pageBackgrounds`, drop the background-thread clear, and update the comment to match. I also want an explicit `pageList.clear()` before `loadPdfAttachData(true)` in the export path. That guards against duplicates even if that call doesn't go through `loadFiles`; I still need to check which it does. The cost is that views see an empty list until `onPostExecute` refreshes, and a bookmark set in that window may not find its page. A test should pin down that the page count after reloading and after export equals the number of stored pages, and that the null-start-page path leaves the list empty.